The withdrawal record detail screen shows the wrong amount for large withdrawals: once the value in cents gets past a few million yuan, the last digits drift. The amount should always display exactly, with two decimals, so users see what they actually withdrew.

In `cashRecordItem`, the amount is formatted by casting `record.getTransAmount()` to `float`, dividing by 100 and printing with `%.2f`. A float carries only about seven significant decimal digits. A cents value like 1234567891 cannot survive that cast, so the yuan and fen digits come out wrong, even though the format string and the division are fine. Small amounts such as the existing 500.00 case hide the bug.

The smallest fix is to cast to `double` instead. Its precision comfortably covers amounts of this size with two decimals, and the format and the no-minus-sign behaviour described in the comment stay as they are. I could use BigDecimal or split the value into whole and remainder parts with integer arithmetic, but that is heavier than needed for a display string. The list screen probably formats amounts in a similar way and still needs a look. For the test, I'll reuse the same record, set its amount to 1234567891, put it back into the intent, build a fresh activity, and assert that `tixian_money` reads "12345678.91". The existing 500.00 assertion stays.